`DexUtils.parseNamePair` takes its input in a parameter called `methodName`, but the input is any text to pull names from, and the result can even be an assigned field name. A local matcher is also called `matcher1`, which says nothing about what it matches. The misleading and vague names make the method harder to read and to document. The names should describe their roles, and behaviour must not change.

`parseNamePair` runs two regexes over its input. The first collects candidates: identifiers followed by an opening bracket, by an equals sign that ends the token, or by the end of the text. With zero or one candidate, a second pattern looks for a trailing ", name =" style assignment and puts that name in the second element of the pair. The input is named `methodName`, but the javadoc already calls it "text to extract the names from", and the fallback can return a name that is not a method at all. So the parameter name misleads callers. `matcher1` only tells the reader there is a second matcher, not that it looks for an assignment.

I'll rename the parameter to `text` and update the @param tag to match, then rename `matcher1` to `assignmentMatcher`. This is a pure rename. Both regexes, the order of the checks, and the return values stay exactly as they are, so the edge cases behave as before: two candidates, more than two, the assignment fallback, and one or zero candidates. Java callers pass arguments by position, so no call sites need changing. Existing tests that cover each branch should still pass unchanged. If there is no test for the trailing-assignment case, one is worth adding so this code has coverage before anyone changes its logic later.